The ad loader group classes are supposed to share one base API for moving between loaders, but they drift apart. When a cached loader has already been shown, each group detaches it and switches to the next loader through methods with different names, and those names differ from class to class. PositionAdChain should sit on the common group base and use the same calls the other stratify groups use. That way there is one consistent behaviour for handing over to the next cached loader.

PositionAdChain currently extends WaterfallAdLoader. In the show path it checks whether the cached loader is a cache, VAD or high-eCPM pool entry that has already been shown through transfer. If so, it looks up the next loader with findNextLoader. It then hands the old loader to handleLoaderResult with true and selects the replacement with setCurrentLoader. The sibling groups (StratifyShowLoader, StratifyGroupLoader, StratifyAdLoaderGroup) do the same thing under names like markLoaderState, markLoader, recordShow, setSelectedLoader, switchLoader, findPoolLoader and pickLoaderFromPool. They are all moving to detachLoader, insertLoader and getCachedLoader, so PositionAdChain should follow.

I'll change the superclass to AdBidGroup and keep the constructor's super call and the hasStarted initialisation. The sequence stays the same: detach the old loader with true, then insert the new one. Lookup becomes getCachedLoaderOnly with the single high-eCPM flag, not the two-argument getCachedLoader the other groups call. I still need to confirm that getCachedLoaderOnly never returns the loader that was just shown, because this class has no equality check like StratifyAdLoaderGroup's. Otherwise canShow could loop on the same loader. A test should cover this: with an already-shown cached loader and one other cached loader, the second becomes current and the first is detached.